Every generated-style binding class, including LayoutEmptyBinding, reads a shared mapper field from `g_2` in its static `bind` and `inflate` helpers, then discards the value. This dead read ties each binding to an unclear holder class and clutters the code. The bindings should delegate directly, with unchanged inflate and bind results.

Right now `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate` each assign `g_2.a` to a local `DataBinderMapperImpl mapper` that is never read, then forward with a null component. The only possible effect is that touching the static field forces `g_2` to initialize. I need to check that nothing depends on that. If the mapper or component setup relies on `g_2`'s static initializer running before the first inflation, I would want an explicit initialization point rather than a read hidden inside every binding. I am not going to keep the read under a clearer name, because that would leave the same hidden coupling in place.

The same pattern is in many binding classes, so every one of them has to change together. Once no reads remain, `g_2` is probably no longer needed. The `DataBinderMapperImpl` import then looks unused and should be checked. The comment inside `bind` that talks about the mapper's side effect is now stale and needs rewording. A test should confirm that `bind` and both `inflate` overloads still return a working binding with the default component.